On the "my coupons" list, paging breaks when a refresh happens while a "load more" request is still in flight, for example after switching the coupon status. The late page can be added to the freshly loaded list, or its failure can knock the page counter out of step, and loading more can stay blocked afterwards. Also, when a load-more reply is empty or cannot be parsed, paging never recovers. After a refresh, older load-more replies should be ignored, and a failed page load should leave the list able to retry.

Today the refresh path resets sectionId to DEFAULT_PAGENUM and requests page one, but it does nothing about a load-more already running. The load-more path increments sectionId, sets is_loading, and in its callbacks either hands the response to getCouponBuyListSuccess or, on error, decrements sectionId and clears is_loading. None of that checks whether a refresh happened in between. So a stale success can be treated as the next page of the new list, and a stale error can drop sectionId below page one. Because refresh never clears is_loading, the flag also stays set until that old request returns. Separately, getCouponBuyListSuccess simply returns on an empty response, and on a null bean or null list it reports errorRequest. In none of these cases does it undo the page increment or clear is_loading, so the next load-more probably skips a page or never fires.

Cancelling the in-flight Call would be another route, but that needs support from the model, while a generation check fits entirely within this presenter. I plan to keep a refresh counter that refresh bumps, while also resetting is_loading. Each load-more captures the counter value and quietly drops its success or error when the value has moved on. For the parse failures I want one rollback helper that decrements sectionId and clears is_loading only when sectionId is above DEFAULT_PAGENUM. A failed page-one refresh then leaves the counter alone, since refresh also goes through the same success handler.

Tests should cover several cases. A load-more that finishes after a refresh must neither change the list nor change sectionId. A load-more error after a refresh must not decrement it. Empty, null-bean and null-list replies on page two should restore the previous page and clear is_loading. The same replies on page one should leave sectionId at DEFAULT_PAGENUM.